On the landscape buy screen, a few order checks misbehave. When changing stop-loss/take-profit, a stop-loss (and, for the opposite direction, a take-profit) only has to be below the average price plus the minimum float, so values too close to or above the price are accepted. It should have to be below the average price minus the float. Ticking limit price and leaving the price blank crashes instead of asking for a price. When a price response comes back with code "888", the open-position button should be disabled while the buy sheet is showing. Right now that does not happen.

In the stop-loss/take-profit edit handler, the code compares each value against `price_jun` plus or minus `floatLimit`. Every "below" bound uses `price_jun + floatLimit`. For a buy-up order with only a stop-loss, that means `zs` just under the price plus the float passes. That is on the wrong side of the price. The case with both values has the same flaw on `zs`. The other case with both values, probably the buy-down direction since it wants `zy <` and `zs >`, has the flaw on `zy`. The "above" bounds already use `+ floatLimit` correctly. So the fix is to change each "below" bound to `price_jun - floatLimit`. I also need to correct the comment so it describes the new rule. I leave the strict `<`/`>` comparisons and the toast texts as they are.

In the buy button handler, when `cb_xianjia` is checked, `Integer.valueOf(et_xianjia.getText().toString())` runs with no guard. An empty field throws `NumberFormatException`. Elsewhere the handler already asks for missing input with a toast, such as "请输入购买手数". So I check the trimmed text with `StringUtils.isEmptyOrNull`, show "请输入限价购买价格", and `break` out of the switch case. That way the range check against `limit_high`/`limit_low` never sees a blank value. Non-numeric text that is not empty would still throw. That probably needs a look, depending on the input type set on the field.

In the price polling response, the "888" branch tests `popupWindow` before disabling `btn_jiancang`. The button lives in the buy sheet, and that sheet is `pop_buy`. Checking the wrong window means the button stays enabled while the buy sheet is open. Checking `pop_buy != null && pop_buy.isShowing()` matches the window that actually holds the button. I still need to check whether other branches that re-enable `btn_jiancang` use the same window reference.

For tests, the limit-price case is the easiest to pin down. Open the landscape buy sheet, check the limit checkbox, leave the price empty, enter a quantity of 1, and tap the submit button. The latest toast should be "请输入限价购买价格" and nothing should crash. The stop-loss bounds also deserve tests. A buy-up stop-loss between `price_jun - floatLimit` and `price_jun + floatLimit` should now be rejected with the existing toast, and one below the lower bound should be accepted.